The editor's photo does not act as a page. Tapping it does nothing, holding it does not show the original, swiping it does not move to the neighbouring photo, and a double tap does not zoom. The photo should behave like the single-photo view. A tap hides or shows the View options overlay. A hold shows the unedited original until the finger lifts. A long enough sideways swipe opens the next or previous photo. A double tap zooms in, and another double tap zooms back out. While zoomed, a drag pans within the photo instead of changing photos. A short swipe, or one toward no photo, leaves the page where it is. Without this, comparing edits and moving through photos means leaving the photo for menus.

Right now the editor composable gives the photo an Image node with a content description of the file name. It has no pointer input, no click and no long click. drawViewOverlay reads the view model's viewOverlay value directly, so the only way to hide the File Info overlay is through the menu. DevelopSession has showOriginal, but nothing ties it to touching the photo, and there is no per-session zoom or offset.

The page behaviour lives in PageSettleAction.kt's settlePage, which expects a pager, a page, a zoom, an offset and a swipe offset. So I do not write new gesture logic. I keep page state on the session: holding, overlayShown, singleTapZoom, a pageScale Animatable starting at 1 and a pageOffset Animatable holding a PackedOffset. I also add the accessors settlePage probably calls: isHolding, isOverlayShown, image, viewport and showControls. A PhotoPageGesture object, remembered per session in the composer, turns tap, hold and drag into pointer events and runs them through settlePage with the view model as the pager. drawViewOverlay then shows "none" whenever the session's overlay is hidden. The photo only gets these handlers when no sheet (session.getOverlay()) is open, so a sheet keeps its own touches.

Edge cases matter here. A tap within the double-tap timeout of the previous tap counts as the second tap of a double tap. A held pointer stays down until the next gesture, and that gesture only lifts it. That is how a later tap ends a hold instead of also toggling the overlay. A drag is sent as a steady one-second move in quarter steps, which gives the release velocity a defined value. Swiping toward no photo from the first photo must settle back. When zoomed, the offset must stay within the limit settlePage enforces.

The test helpers need a drag that invokes the node's pointerInput with four fractions and then settles. Other pieces, MotionTracker, SwipeRelease and the ZoomGeometry and ZoomOffsets helpers, go in alongside.

The tests should pin down the full job. A tap removes the File Info description. A hold shows the original pixel even with exposure raised, and the next tap restores the edited render. A long leftward swipe lands on the second photo in getPhotos. A double tap gives a pageScale of about 1.5. A separate rules test checks three things. A short drag, or a drag toward no photo, keeps jetty.jpg. When zoomed, a long drag keeps the photo and leaves the x offset negative but no further than a quarter of the screen width (with a pixel of slack). A second double tap returns the scale to 1.